The contact record's accessors are being renamed to a consistent scheme, and the contact database still reads phone numbers through the old accessor name. Both places where it loads a record's phones need to follow the rename so the project builds and phone columns keep being filled as before.

In two places, this database class takes a contact record and assigns its phone array to m_SpareKeys and its address array to m_SpareValues before filling the column names. The comment there warns that the phone array must have at least 5 entries and the address array at least 15, or the indexing below throws. The record's phone accessor is now getPhones instead of getPhoneNumbers. Callers in the export thread, the contact display screen and the add/edit screen are being moved to the new name as well, so these two calls are the ones left in this class.

I am only switching the method name. I am not changing how the arrays are assigned or checked. getPhones probably returns the same array with the same slot order, and I still need to confirm that, because the fixed indexes here depend on it. I also need to search the project for any remaining getPhoneNumbers callers. A test should add a contact through the database and read it back, checking that every phone and address column matches what it held before the rename.